Three test methods in TaskManagerTest carry requirement ranges in their names, such as "task01to07" and "task02to07". The ranges make the names long and can misstate what each test covers; the comment on the refusal test lists TASK-02, 04..07, not 02 through 07. The names should describe the behaviour under test, leaving requirement references to comments.

Today the recurring-task test, the test that refuses actions on another user's task, and the test for an unreachable remote service all start their names with a requirement range. Those ranges are coarse. The refusal test is named task02to07 while its own Javadoc says TASK-02, 04..07, so the name claims a requirement the comment leaves out. The descriptive part after the prefix already says what each test checks. So I drop the prefix and keep the behaviour phrase: scheduleARecurringTaskSeeItRunPauseResumeAndDeleteIt, actionsRefuseAnotherUsersTask, and actionsAnswerThatAServiceElsewhereCannotBeReached. "actions" stands in where the rest of the name would otherwise start with a verb that does not read well alone.

I could instead fix each range to match its comment precisely, but names like that go stale every time coverage shifts. A comment can carry the mapping more accurately, and the existing Javadoc already does this for the refusal test, so I leave that comment as it is. The test bodies do not change. Only the names do, and JUnit still discovers the methods through @Test. Anything that selects these tests by method name, such as a build filter, a report or a document that cites them, probably needs a look so it does not point at the old names. No new assertion is needed. The suite should still run these three tests and pass as before under their new names.